The session event store's file-layout class and its members have opaque names: d_2, b, e, f, and single-letter helpers. A reader of SessionEventStore or its tests has to jump into that class to learn what each call does. The class and its methods should carry names that describe the folders and operations they represent. This should make the event code and its tests readable, without changing behaviour.

Today SessionEventStore holds a d_2 that lays out folders under a root: open sessions (field b), plus the reports, priority and native folders. e(id) returns a session folder and creates it if missing. f builds a file inside that folder. b(), c() and d() list the native, priority and normal reports. The static i turns a null array into an empty list, and h deletes a file or folder recursively. The names give no hint of this, so even a comment in listAllEventFiles has to speak of "files from c() and b()". I am renaming the class and its members after what they do: getSessionDir, getSessionFile, getNativeReports, getPriorityReports, getReports, listOrEmpty, deleteRecursively and openSessionsDir. I am also fixing enforcelimit to enforceLimit and rewording that comment. This is a pure rename, so no behaviour changes.

Every caller has to follow. SessionEventStore drops its import of app.events.d_2 and takes a FileStore in its constructor. The tests construct FileStore and call getSessionDir where they used to call e. Other users of d_2 probably exist and still need a look. The existing tests keep their checks: trimming to the limit while keeping the last incomplete event out of the count, and descending session order. They should still pass with their assertions unchanged and so pin down that the rename did not change behaviour.